When I open the editor without a project, tap the add button, pick a drawing board and then back out without drawing anything, the gutter still gains a drawing track. That track is empty and is never saved: the editor reports the project as unmodified, so the gutter shows something that does not exist in the project. A board closed untouched should leave the gutter exactly as it was. The editor tests should also check what the user actually sees for each gutter button, its icon, including the add button in last place.

Today the gutter test opens "Film", expects four buttons, and identifies the add button through the gutter's own API: it checks isAddNewButton against the tag of emptyButton(). It then opens the editor with no project and presses add. After one back press closes the board, it expects two buttons. Its own comment says this is a drawing track "with nothing saved". The next back press returns RESULT_OK with EXTRA_PROJECT_MODIFIED false. So the test currently asserts a gutter that disagrees with the project. The screen shows a new track, yet nothing was added.

The cause is probably that the code handling the board's close adds a drawing track whether or not anything was drawn. I still need to find that spot in MainActivity or the gutter code and make the track depend on there being content. Suppressing the track only in the gutter would be wrong. The gutter should follow the project, so the decision belongs where the board's result is applied. The expectation then becomes one button after closing the board, the add button alone. The modified flag stays false, as it already does.

For the icon checks I want to assert what a user sees rather than lean on isAddNewButton and emptyButton. The track(activity, n) helper already walks the column, skips the spacer, and returns the n-th ImageButton. Today it returns a plain View, so every caller has to cast before calling getDrawable. I'll change its return type to ImageButton and do the cast once inside the helper. Then each assertion can read shadowOf(track(activity, n).getDrawable()).getCreatedFromResId() directly. For "Film" that gives track_text_icon at 0, track_video_icon at 1, and track_empty_icon at 3, which is the add button in last place among four.

The music test gets the same treatment. After the picker result for "Sunny Day" there are five buttons. The new track at index 3 should carry track_music_icon, and index 4 should still be track_empty_icon. This pins two things: the music track lands just before the add button, and the add button stays last. Checking by icon also covers the case where a new track might be appended after the add button, which a count alone would miss.

The main edge case is the untouched board itself. The test should keep confirming that closing it leaves exactly one button and that leaving the editor still reports the project as unmodified. That ties the gutter's state and the saved state together. I'll also make sure no other test relies on an empty drawing track appearing after the board is closed. A board that does get a drawing should still add its track, and that probably belongs in the drawing board tests.